The popups build their slide-in and slide-out animations on a mix of project-local helpers (PopupAnimation, AnimationHelper) and several constant classes. We want every popup, including the home "more" menu, to use the BasePopupWindow library's own animation helper and translation constants. That gives one consistent approach and drops the duplicated local code.

HomeMorePopup slides in from the top and out to the top. It does this through PopupAnimation.asAnimation().withTranslation(...) with AnimationConstants.FROM_TOP and TO_TOP, and both come from the unnamed package. Other popups do the same thing through different local classes: AnimConstants with SHOW_TRANSLATION and DISMISS_TRANSLATION, and TranslationDirection in the Kotlin popup. The popups already extend razerdp's BasePopupWindow, and that library has razerdp.util.animation.AnimationHelper and TranslationConfig with the same asAnimation/withTranslation/toShow/toDismiss chain. I can move each call over to the library with only the imports, class names and, for the AnimConstants popups, constant names changing.

For this popup the direction must stay top-based, so I map to TranslationConfig.FROM_TOP and TO_TOP and not the bottom constants most other popups use. The back-press and outside-touch settings stay as they are. The same import swap is needed across the other popups. I also need to check whether any remaining references still point at the local animation classes before anyone deletes them. A quick manual check should confirm that the menu still drops down from the top and retracts upward.